The conversion tester's loop is hard to read. The temp directory passed to the converter has a one-letter name. It also constructs BTPdfValidator and BTPDFA3bNationalArchiveCZValidator objects whose results are thrown away, right before calling a static method. Clean this up without changing how files are converted or validated.

In the tester, a throwaway temp file is created and its parent directory is kept as `p`. That path goes to `convertToPDFA3b` for each input file. After a file converts, the loop does `new BTPdfValidator();` and `new BTPDFA3bNationalArchiveCZValidator();`. Neither instance is kept. The archive check goes through the static `BTPDFA3bNationalArchiveCZValidator.validatePDF`, so that construction adds nothing. I'm cleaning up names in other classes as well, and renaming `p` to `tempDir` here fits that work.

Removing the bare constructor calls could matter only if those constructors have side effects, for example setting up state that `validatePDF` depends on. I still need to check both constructors for that before I drop the calls. The load/close of the output through `PDDocument.load` stays, because it is the tester's check that the file opens.

There is no new behaviour to test. Running the tester should still report the same converted and non-compliant files, and it should still write to the same temp directory.